The generated Kotlin message RetailerPosInformationBanner declares no fields. Whatever the server sends in field 1, a string, is decoded only as unknown bytes and carried in unknownFields. App code cannot read that value and cannot set it when building or copying a banner. Equality, hashing and toString also ignore it as a real field. The message should expose tag 1 as an optional string property named imagesWithOverflow, defaulting to null. It must decode, encode, size, compare, hash, print and copy like any other Wire field, so the banner content reaches the UI and round-trips unchanged.

Right now RetailerPosInformationBanner is an empty Wire message. Its constructor takes only unknownFields. The decode loop has no cases besides else, so tag 1 goes to reader.readUnknownField. encode and encodedSize only write and count the unknown bytes. equals, hashCode and toString look at nothing beyond unknownFields, and copy can only replace the unknown bytes. The string can therefore survive a round trip as opaque bytes, but no Kotlin caller can get at it. Two banners that differ only in that value compare equal only if their raw unknown bytes also match, and toString prints an empty body. The need is simply that the schema has a field 1 of type string, and the generated class was never given it.

I'll add it the way Wire generates any proto2 optional scalar. The field is a nullable String constructor parameter defaulting to null and annotated with WireField at tag 1 using the ProtoAdapter#STRING adapter, which needs the WireField import. Placing it before unknownFields keeps existing callers working: named unknownFields arguments still work, and the defaults cover the new parameter. The property name imagesWithOverflow is unclear for a banner, but it is what the schema gives, so I keep it rather than invent a better one. Keeping the value as a raw unknown field with a hand-written accessor would be simpler, but it would break from every other message and leave equality and copy inconsistent.

Every generated method has to be updated together. equals compares the field and hashCode mixes it in with the usual times-37 step. toString appends the field only when it is non-null. copy gains a parameter ahead of unknownFields. encodedSize adds STRING.encodedSizeWithTag(1, ...). The forward ProtoWriter encodes tag 1 before the unknown bytes. The ReverseProtoWriter does the mirror, writing unknown bytes first and then tag 1, so the output order matches. decode keeps a local var, assigns it under case 1, and passes it to the constructor by name. redact keeps copying with only unknownFields cleared, so the string survives redaction, as it would for any field not marked redacted. The same treatment is going into sibling messages such as InstrumentLimitContext, ScreenContext and SlateSpacing. In SlateSpacing, start takes tag 1 and end moves to tag 2.

On edge cases, a null value must write nothing and add zero to the size. The encodeWithTag and encodedSizeWithTag helpers already skip nulls. An empty string is non-null, so it is written. Bytes with tags other than 1 still fall through to unknown fields and are preserved. Old payloads that carried the string as an unknown field now decode into the property, and unknownFields ends up empty for them.

Tests should pin several things. Decoding bytes with tag 1 fills imagesWithOverflow and leaves unknownFields empty. Encoding through both writers gives identical bytes, and encodedSize matches the output length. A null value encodes to nothing. equals and hashCode change when only this field differs. toString shows the value only when it is present. copy can override the field while keeping the unknown bytes.